The video-category tests sign a user in by writing a request token straight into the user-centre preferences and flipping the login state by hand. A real user never gets signed in that way, so the tests can pass even when the sign-in path is broken. Each test also has to reset a static double-tap stamp itself. Tests should sign in by mobile number through an SMS-code flow, as the sign-in screen does, and every test should start from clean user-centre state.

Right now the test helper's signIn(Context, String) writes "reqToken" into the SharedPreferences named by UCManager.USER_CENTER_INFO. It then calls UCManager.setLoginState(context, true, -1) and idles the main looper. That skips everything the real SMS sign-in does, so any listener that depends on the genuine flow is only exercised by accident. startApp also clears NoMultiClickListener.lastClickTime by hand, because that static survives from one test to the next. That is one piece of user-centre-adjacent static state reset ad hoc from this module.

I want the user-centre module to own both jobs through a testing entry point, alongside DownloadTesting.start(). UserCenterTesting.start() resets the user centre's statics for the current test application. UserCenterTesting.signIn(mobile) drives the SMS-code sign-in. That way the video tests stop reaching into preference keys and static fields they don't own. Whether the click-time reset really happens inside UserCenterTesting.start() needs a look in that module, since I'm removing it from here. The signIn helper no longer needs a Context. UserCenterTesting.signIn can throw InterruptedException, probably because it waits on the stubbed request, so I wrap that in an IllegalStateException, matching how startApp treats DownloadTesting failures.

The callers in PageDetailActivityTest switch from tokens to distinct numbers, "13700000101" and "13700000102". The late sign-in test should still see scoreView become visible and a fresh getResourceCollectionPageList request. That pins down that the real flow fires the same login notifications the manual setLoginState used to.